Logging calls across the share and account code wrap their format arguments in explicit arrays, such as new Object[]{...} or new Object[0], even though the logger takes variable arguments. This makes every debug line noisy and harder to read, and it invites copy-paste mistakes. The default-fill processor for share info is one of the places with this pattern. The calls should pass their arguments directly, and the logged output should stay exactly as it is. The goal is to make the logging readable and consistent across the modules.

In DefaultFillProcessor, each branch fills in a missing field from the defaults and then calls L.debug with a format string and a hand-built Object array. The url, title and summary branches treat empty strings as missing. The thumbnail branch fills only when both the bitmap and the URI are null. The media branch replaces URL and type together, and only when both defaults exist. None of that logic needs to change. The only problem is the call form: the arrays exist because the logger's last parameter is probably a varargs Object..., and someone spelled the array out by hand. I'll rewrite each call to pass the values directly. The media call then passes two arguments for its two %s placeholders, so it still matches.

A single-argument varargs call could in theory be ambiguous. If one of these values were itself an Object[] or null, Java would treat it differently. The arguments here are strings, a URI and a media type, none of them arrays. A null String or URI is passed as one null element, which is the same as the old array. So the formatted output should not change. I still need to confirm that L.debug really is declared as varargs and does not take an explicit Object[].

The same cleanup applies elsewhere. ShareManager's unknown-platform, done and failed messages get the same treatment. In AccountLogger I'll drop the empty new Object[0] argument and the comment that explains it, build the prefix from the existing TAG constant rather than repeating the literal, and rename class_tag to classTag. Other call sites probably exist too. A test should check that the default-fill behavior is unchanged: empty or null fields take the defaults, a caller's bitmap is kept, and media is filled only as a pair.